Writing a double-width field with a value shorter than two columns throws an out-of-range exception from the substring split. Short values should instead be right-aligned across both columns, with a leading "$" comment marker kept in the first position, so cards still come out correctly formatted.

Right now the double-width entry method truncates a value longer than 2 * columnLength. It then splits the value into two substrings of columnLength each for column and column + 1. Nothing handles a value shorter than that. Contrary to the existing comment, only the second substring call needs at least 2 * columnLength characters, but any shorter value still makes it throw. That means short numbers or names crash the card writer. I could add a length guard before each substring, but that would leave the columns uneven. Padding the value up to the full width first keeps the split code as it is.

I right-align with spaces, which fits numeric card fields. The one special case is a value starting with "$". That marker has to stay in the first character, so the padding goes after the "$". Values exactly 2 * columnLength long, or truncated to that length, are not changed. The parallel CardCreator class has the same split logic, so it needs the same fix. Tests should cover a short plain value, a short "$" value, an exact-length value and an empty string, which becomes all spaces.